The post details screen no longer builds against the current post-details view model, the buy-request sheets, the image loader, the alert helpers and the charging and reviews entry points. Their names, parameters and result types have moved on, and this fragment still calls the old ones. Please bring the fragment in line with those APIs so that it compiles again. Seller actions, the buy-request sheet, Mojaz handling, contact info, tag correction before editing, campaign promotion, sharing, comments and reviews should all behave as they do now. This matters because the screen sits at the centre of the app.

Today the fragment calls APIs that have since been renamed or retyped. It uses `MultiContentBuyerSheet` with `submitBuyRequest` and `price`. It uses `ManageBuyLinkFragment.show`, `loadImageEfficiently(model=…, cachePolicy=…)` and `imagesAdapter.setOnImageClicked`. On the view model it uses `postContactStatus()`, `addComment`, `shareContent`, and `longTextState`/`expandedTextState`. It calls `showInFragment` with `isCancelable`, `hideIcon`, `showCloseButton` and `onPositiveClick`, and reads `success`/`errorCode`/`errorMessage` on the promotion result. `CampaignsChargingActivity.getChargeBundle()` and `LanguageConfig.isRtl()` are also gone. The cause is API drift in the surrounding code, not a single defect. So the work is to adapt each call site to its current shape without changing what the screen does.

Most of this is a mechanical rename: `newInstance`, `imageUrl`/`memoryCachePolicy`, the `onImageClicked` property, `getContactInfo()`, `onCommentAction`, `createSharedPostUrl`, `balanceBundle()`, and `status`/`notValidReasonCode`/`notValidReason` on the promotion result. For `showInFragment` the current parameters are `cancelable` and `action`. There is no `hideIcon` or `showCloseButton` any more, so whether the contact dialog keeps its icon and close button now depends on the helper's defaults. That still needs a look. `LanguageConfig.isArabic()` replaces `isRtl()` for the cached `isRtl` field. It is probably equivalent only while Arabic is the app's sole RTL language.

Some types have loosened, and I would rather absorb that locally than widen the changes into other modules. `sellerActions` can now be null, so visibility uses `!isNullOrEmpty()` and the list uses `orEmpty()`. `authorRating` is no longer a float, so I default it to `0` and call `toFloat()`. The Mojaz maps take nullable values, so both hash maps become `String, String?`. `onBuyButtonStatus` now receives `EmitUiStatus<Any?>`, and I test `isRemoved != false`. The edge case there is that any non-null, non-Boolean payload now counts as a removal. That is the one place I want a test. The contact status and the corrected-tags data arrive untyped, so I cast them with `@Suppress("UNCHECKED_CAST")` to `EmitUiStatus<PostContactQuery.PostContact?>` and `List<GetCorrectedTagsQuery.Info>?`. Tags now sort by `level` and map `name` instead of `order`/`tag`. A wrong cast would only fail at runtime, so both casts should be checked against what the view model really emits.

The buyer sheet is the riskiest site. `MultiContentBottomSheet` takes `buyRequest` and `paymobIntegrationId`. Its first argument becomes `viewModel.canRequestWasataService.value` instead of `isLoading`. Passing the post price as `paymobIntegrationId` only type-checks, and I am not confident it matches that parameter's meaning. I want to confirm the sheet's contract before relying on it, or else follow up. The same goes for losing the loading flag on that sheet.

`updateLineCountState` now assigns `isLongText` to `isBodyExpanded`. Its comment still talks about `expandedTextState` and `longTextState`, so it needs updating to avoid misleading readers. Alongside this work, the seller sheet object in the buy-button package gains an `invoke` composable that takes price and installment input. The view model exposes `isFollowingAuthor` from the follow check. Neither requires a call-site change here beyond what compiles.

Tests should pin down several things. The buy-button status path should run the cache invalidation and the Mojaz reset for `true` and for a non-Boolean payload, and skip them for `false`. Tags passed to the edit intent should be sorted by `level`. The promotion failure containing "YOU_MUST_HAVE_AT_LEAST_1400" should open the charging dialog, while other failures build the title plus ", " and the reason. A null author rating should give `0f`.